The game's bridge can't yet ask the ad manager to load every ad registered under a name, open a specific ad when a game event names it, or set an ad's state by its id. The game's static calls depend on these to work.

The manager already removes items through the registry in AdContainerManager. That registry finds items by id and builds a host view for an item. What's missing are the entry points the game-facing calls need. Several items can share a name, so loading by name should walk every match from the registry and hand each one to VivoAdManager2.loadAD, not just the first. Opening an ad builds and attaches views. Game events probably arrive off the UI thread, so I'll post the openAD call, with a host from createHost, to the main thread through ThreadUtil.postMain instead of calling it directly. The event type and data aren't needed yet; the item is what matters.

For edge cases, a null item should open nothing, and an unknown id should leave every state alone instead of throwing. A test should show that a state set by id is what a later state query returns, and that an unknown id does nothing.